Three test classes each repeat the same step: find the cook list (R.id.lv_cook) on a list screen and wait until its first rows have arrived. The copies have already drifted in small ways. I want that step in one shared place, so every test waits the same way and a future change to the wait only has to be made once.

Today OneScreenJobsTest has a private loaded(Activity) that returns the list as a plain ListView. CookListTest casts to RefreshListView and waits on names(...).size() > 0. AppStart's show() takes an Object, casts it to ListView, waits, then prints the names. All three find R.id.lv_cook and then call Screens.waitUntil on the adapter's names. Screens already holds waitUntil and names, so a static loaded(Activity) belongs there. It should return RefreshListView, because CookListTest stores the list in a field of that type and the other callers only need getAdapter().

Then each caller changes. OneScreenJobsTest drops its private copy and its RefreshListView import and statically imports Screens.loaded. CookListTest's open() assigns Screens.loaded(activity). AppStart's show() takes the Activity instead of a found view, and its waitUntil and ListView imports go away. The existing tests should still pass unchanged: each screen shows non-empty names before any assertions run.